ContentType and CommonUtils are imported from many different packages across the models and session code, so classes can disagree about which definition they use. We want every caller to share one ContentType and one CommonUtils, so content-type checks and JSON handling agree everywhere.

ResponseMessage imports ContentType from app.core.cloud and CommonUtils from lib.shared.common.convert. Its neighbours pull ContentType from app.client.core, lib.chat.core, lib.ums.core and others. The message decides how to write its body with contentType.equals(ContentType.JSON). If the value and the constant come from different classes, that check can fail, and a JSON body would be Base64-encoded instead of inserted raw. Aliasing the old packages would keep the split alive. So I am pointing every ContentType import at app.ContentType and most CommonUtils imports at the single app.common.CommonUtils. CommonUtils carries the JSON escaping and value-to-text logic the models rely on. RequestMessage also needs the same CommonUtils, and its body comparison is moving to Guava's Maps.transformEntries.

In ResponseMessage, the JSON body is stored as the bytes of its JSON text. toJSONObject reads those bytes back as a string for appendRawJson. I am switching these conversions to AppStringUtils.stringToBytes and bytesToString. I still need to check that those helpers exist and use one charset in both directions. A test should round-trip a JSON-typed ResponseMessage and confirm the body text is unchanged. It should also confirm that a non-JSON body still goes through Base64Codec.